The wrapper's dialog buttons (exit the game, recheck a pending payment, reject a payment, switch account) have their behaviour wired up outside the wrapper. To let that outside code reach into it, the wrapper exposes two package-level static helpers that hand out its host activity and trigger its game-exit notification. The wrapper's internals leak into other classes, and each button's sequence of dismiss, SDK callback and player hint is easy to get wrong or let drift. I want each button's behaviour to live with the wrapper and be reusable, so those helpers are no longer needed.

Right now the wrapper has two package-private static methods, hostActivity and notifyGameExit. They exist only so code elsewhere in the package can call getActivity() and onExitGame() on a wrapper instance. The dialogs that offer exit, pay check, pay reject and account switch buttons probably build their click handlers elsewhere and go through these helpers, or through other accessible wrapper methods, to do their work. This spreads knowledge of the wrapper's lifecycle calls across classes and keeps a small back door open just to make that possible.

I'd rather the click handling sit next to the methods it drives. I'm adding static nested DialogInterface.OnClickListener classes inside SPlatformWrapper, each holding a final reference to the wrapper. ExitGameListener dismisses the dialog, calls onExitGame(), and shows a short toast asking for the game's exit dialog. PayCheckListener dismisses, calls checkPendingPay(), and shows a short toast asking the player to exit. PayRejectListener dismisses and calls onPayError with CertificationCallback.payRejected(). AccountSwitchListener dismisses, calls onQuit() and then doLogin(), and shows a long toast telling the game to return to its pre-login page. Because they are nested, they can call the wrapper's own methods directly, so the two static helpers can go.

I'm using named static nested classes, not anonymous inner classes built at each call site, so they can be constructed from the dialog code in another class without capturing anything but the wrapper. Having one named class per button also means each sequence is written exactly once. An alternative is to keep the static helpers and add more of them for checkPendingPay, onQuit and doLogin, but that only widens the back door. Dialog construction itself stays where it is. I only supply the listeners.

A few details need care. The order in the account switch handler matters: the session is dropped with onQuit() before doLogin() reopens login, and the toast comes last. Every handler dismisses the dialog first, so a callback that throws or starts new UI doesn't leave the dialog up. The toasts use wrapper.getActivity() as context, so the activity must still be valid when the button is pressed. That is probably true for an on-screen dialog, but I should check it. PayRejectListener depends on CertificationCallback.payRejected() returning whatever onPayError accepts, so that factory has to exist in the ui package. The callers that used hostActivity or notifyGameExit, probably the certification or exit dialog code, must switch to constructing these listeners, or the build will break when the helpers go. I should search the package for any remaining references.

A test should build each listener around a wrapper with a stub or mocked dialog, fire onClick, and check these things: the dialog is dismissed; the exit listener triggers the game-exit callback; the pay check listener runs the pending-payment query; the reject listener reports a pay error carrying the rejected result; and the account switch listener quits before starting login. It should also confirm the toasts are raised against the wrapper's activity.